LoadingActivity, the splash screen, still looks its image view up through the unclear helper class ViewIds and runs a null check through sw. It should use the app's real resource id and the standard Kotlin intrinsic check instead. That way the code reads plainly and matches the other activities being cleaned up.

Right now onCreate fetches the fullscreen image with findCachedViewById(ViewIds.Id.fullscreen_loading_image) and then calls sw.a(imageView, "fullscreen_loading_image"). Going by how it is used, sw.a is probably a not-null check on an expression value. Other activities are switching the same kind of calls to R.id entries and to kotlin.jvm.internal.Intrinsics. So I want LoadingActivity to use R.id.fullscreen_loading_image and Intrinsics.checkExpressionValueIsNotNull, keeping the same label string. R is already imported, so the only import change is swapping the two unnamed imports for Intrinsics.

The behaviour should stay as it is. The view is still looked up and checked. setSystemUiVisibility(4868) still runs. The delayed handler that starts MainActivity and finishes the splash stays untouched. I still need to confirm that R.id.fullscreen_loading_image has the same value ViewIds.Id used, or the lookup could return null and the check would throw. A simple test launches the activity and checks that it does not throw, that the image gets those UI flags, and that MainActivity opens after the delay.